The view-binding classes, such as the one for MyPointsSortActivity, look up views through R.ViewIds. The project's view ids are probably generated under R.id, so these bindings fail to compile or resolve. Every binding should reference R.id so the screens bind their views again.

Right now MyPointsSortActivity_ViewBinding fills titleBarView, tabs and viewpager through Utils.findRequiredViewAsType. It passes ids as R.ViewIds.title_bar, R.ViewIds.tabs and R.ViewIds.viewpager. The Android resource generator normally puts view ids in the nested R.id class. The R.ViewIds qualifier is unclear, and it probably doesn't resolve, so the binding class won't build. The sibling bindings, including PointsExchangeResultActivity, HomePageFragment, InputPhoneActivity and both ModifyPhone activities, have the same pattern. That includes HomePageFragment's plain findRequiredView calls, so I'm fixing them all together.

The fix only swaps the qualifier to R.id. Field names, the quoted "field '…'" labels used in the missing-view or wrong-type error, and the expected classes stay the same. I won't add a ViewIds alias, because that would keep a second naming path alive. I still need to search the other binding classes for any remaining R.ViewIds use. A check should confirm that each screen inflates and binds without the required-view exception.